Calling equals on an IndividualPriceFactorHistory throws a NullPointerException when any of its three elements is unset on this instance. Comparing two histories should instead treat an unset element as equal only to another unset element, and should never throw.

Right now equals(IndividualPriceFactorHistory rhs) calls .equals directly on individualPriceFactor1, individualPriceFactor2 and individualPriceFactor1Units of this object. The existing comment even admits that all three must be non-null first. So a partially populated instance blows up. When rhs has a null field and ours is set, the outcome rests on how the element type's equals handles a null argument, and I'd rather not depend on that. I'll make each comparison null-aware. If either side is null, the two match only when both are null. Otherwise I delegate to the element's own equals. I'm writing it inline per field rather than using Objects.equals. Objects.equals would call the element's equals(Object), and these classes probably also overload equals with a typed parameter, so the overload picked could differ from the one the current calls resolve to.

I'm leaving rhs itself being null alone. The method still dereferences it. A test should cover three cases: both objects with all fields null compare equal, one side null with the other set compares unequal in both directions without throwing, and fully populated equal and unequal objects behave as they do today.